In `Tile.getPointIn256PixelImage`, the local holding the measured distance from the tile's west edge is named `x_Axis_3k`. The name does not say what the value is and breaks the naming style used elsewhere. It should be renamed to describe the value, with no change in behaviour.

The function measures `northWest.distance(xPoint)`, the distance from the tile's west edge to the projected point. It divides that by `LON_AXIS` and scales by 256 to get the x pixel. The local holding the distance is `x_Axis_3k`. I can't tell what "3k" refers to, and the snake-case form doesn't match the camelCase around it. The code already measures the value as a distance from the west edge, so `distanceFromWest` states exactly that. A name like `xDistance` would be vaguer about which edge it is measured from. The same kind of rename is going on in several other files.

The variable is used in only one place, the `pixelOnXImage` calculation, so that is the only reference to update. Nothing else changes: the latitude check, the `roundTo1Digit` scaling and the y-axis section all stay as they are. No new test is needed. Existing tests that check pixel coordinates for known points, such as a midpoint giving 128.0, should keep passing.